The private methods that start background tasks across several activities are misspelled with the prefix "excute" instead of "execute". Examples are the contact-friend search, the SNS friend searches, the login flows and the phone-number update. The misspelling makes the code harder to search and read. These methods should be spelled correctly everywhere, with behaviour left unchanged.

In SearchContactFriendActivity, the private method excuteSearchContactFriendsTask cancels any running search, builds a new SearchContactFriendsTask and starts it with a check on the SDK version. Its only caller here is the handler case 0x04. The typo is only cosmetic. Still, it breaks grep for "execute" and looks careless. The same misspelling shows up in PhoneNumberAgreeActivity, SearchSnsFriendActivity, Loading and LoginActivity, so I'm renaming all of them together so the spelling is consistent across the project.

These methods are private, so the rename only touches each declaration and its call sites within the same class. No reflection or external callers should be involved, though I'd still grep for any remaining "excute" to be sure. The method bodies stay the same, so cancellation and task start-up behave as before. There is no new behaviour to test. A successful compile is the real check, plus a quick manual pass that the 0x04 handler still triggers the search.